The web view screen decides whether a requested app page lives inside the app's files folder using its own string-prefix check, while the download code uses a different containment rule. Both places should apply one shared rule so their answers cannot drift apart.

Today the URL handling in ExternalLinkWebViewActivity builds a path under getFilesDir() and compares canonical path strings. It requires the target's canonical path to start with the files directory's canonical path plus File.separator, and returns true to block the load when that fails. DownloadService already has isInsideDirectory, which compares canonical Paths component by component and is documented as also true when target equals base. The two rules mostly agree, but not fully. The string version rejects the files directory itself, and keeping two hand-written variants invites further divergence. I'd rather reuse the existing helper than copy it here, so I make it public and call it with getFilesDir() and the parsed file.

The helper still throws IOException from getCanonicalFile, and the existing catch keeps handling that. One behaviour changes: a target that resolves exactly to the files directory now counts as inside. That is worth a look to see how the web view treats such a path. A sibling such as a folder whose name merely begins with the same text stays outside, because Path.startsWith matches whole name elements. Tests should check that a nested file is accepted, that a path using ".." to climb above the files directory is rejected, that a sibling sharing the name prefix is rejected, and that the base directory itself is accepted.